The KDoc comments on the tests in SendEmailTest begin with a "J35:" tag. That label means nothing to anyone reading the test on its own. The comments should just describe the behaviour each test covers, with no tracking label, so they read cleanly as documentation.

In SendEmailTest, the doc comments on recipientsTypedAndPickedGetTheCardNow, invalidOrMissingRecipientsAreRefused and subscriberSchedulesACardAndEditsItsRecipient each start with "J35:" before a plain sentence. The prefix looks like an internal journey or scenario number. It is unclear to readers and duplicates nothing the test name doesn't already say. I drop the prefix and capitalise the first word, so each comment becomes a normal sentence: "Recipients typed…", "A registered user's…", "A subscriber schedules…". I leave the wording otherwise untouched so the behaviour description stays exactly as it was.

This is comment-only, so test bodies, assertions such as sentCards().isEmpty(), and helpers like signedIn and arrive stay as they are. No new test is needed, because behaviour doesn't change. Other test files probably carry the same kind of prefixes and likely get the same cleanup alongside. I still need to check whether anything, such as a report script, greps for these tags before removing them.